The student fees test's valid-payment step is too weak. After paying 2500 it only asserts that the toast is not the "failed to create payment flow" message, which passes even if checkout never opens. The test should prove that a valid payment actually launches the payment checkout screen with the right amount, in paise.

In StudentFeesFragmentTest, after the over-limit payment of 6500 is rejected with a toast, the test pays 2500 and then uses assertNotEquals against the failed_to_create_payment_flow string. That is a negative check. If the flow silently does nothing, shows some other toast, or leaves the earlier over-limit toast as the latest one, it still passes. So it says nothing about whether checkout really started. I want a positive check on what Robolectric records instead.

shadowOf(main).getNextStartedActivity() gives the launched Intent. I'll assert that its component class is com.razorpay.CheckoutActivity and that the "OPTIONS" extra contains "amount":250000, which is 2500 converted to paise. Using contains on the JSON keeps the test independent of key order and other fields. If no activity starts, the call probably returns null and the test fails, which is the behaviour I want. I then add the Intent import and drop the now-unused assertNotEquals import. The onPaymentError call and the fee_payments size check stay as they are.